The settings screen's logout reads the stored user id and phone from the LOGIN preferences through a different accessor than other screens use for the same keys. Logout should read these values the same way as the rest of the app, so every request sends consistent login data.

Right now the logout handler calls PrefsUtils.getString("LOGIN", "LOGIN_USERID") and PrefsUtils.getString("LOGIN", "LOGIN_PHONE"), then passes both to ApiParams.businessAccountPhoneParams for the "logOut" request. The feedback, invite, recharge-help, withdraw and pay-password screens are moving to PrefsUtils.getString2 for the same keys, some from getString and some from getString2Def. If logout alone stays on getString, the codebase keeps two ways of reading LOGIN data, and getString probably cannot go away. So I switch both reads here to getString2 and leave the request URL, the method name and the subscribe chain as they are.

The edge case that matters is a missing key. I still need to check that getString2 returns the same default as getString, whether empty or null, because that value goes straight into the logout params. Any remaining getString callers elsewhere also need a look. A test should confirm that logout sends the stored user id and phone unchanged, and how it behaves when they are absent.